DistortTransition.updateUniforms only works when its effect is exactly a ShadowProgram wrapping the DistortTransition filter effect. With any other program it throws a ClassCastException instead of setting strength. It should set the uniform on whatever program the transition holds.

Right now updateUniforms downcasts `effect` to ShadowProgram, then downcasts `program.effect` to app.filter.effect.DistortTransition. It does this only to reach `programId` and `uniforms.get("strength").location`. Neither cast adds anything the call needs, because those members are probably declared on the common program base and its effect type. The casts tie the transition to one concrete pairing, and any change in createEffect, or a reused program, turns into a runtime crash. The sibling transitions (Glide, SweapAlpha, Squeezing, WaterWavelets and others) have the same double cast, so I am treating them all the same way.

My plan is to hold the field through the shared base program type and read `programId` and `effect.uniforms` directly, with no casts at all. I prefer that to an instanceof guard, which would only fail silently. The ShadowProgram import probably stays, since createEffect likely still builds one. I still need to check that the base effect type really exposes `uniforms`.

One edge case stays open. If the shader has no "strength" uniform, the map lookup returns null and the call still throws. A test should attach a program of a different subclass and check that strength is written to the correct location.